The enum that tracks whether a message is pending, failed, succeeded, canceled, scheduled or none is called MessageStatus2. The name says nothing about what it means, and it is easy to confuse with the separate MessageStatus type that the same code imports. Readers of sendingStatus, sendStatus and the storage filters cannot tell what the value stands for without opening its definition. The type should carry a name that says it describes a message's sending state. Every place that sets or compares a message's sending state should use that name, and behaviour should not change at all.

Today the send-result callback, the file-unsupported paths and handleSendFailure all assign MessageStatus2.SUCCEEDED or MessageStatus2.FAILED to sendingStatus. BaseMessage declares both sendingStatus and the overridable sendStatus with that type, and it parses request_state through MessageStatus2.fromValue. The data source branches on MessageStatus2.PENDING, FAILED and SUCCEEDED when it tracks messages and filters them for saving. The data source also imports MessageStatus, so the "2" suffix is all that separates two unrelated concepts. That is what makes the name a problem.

I am renaming the enum to SendingStatus so it matches the sendingStatus property it backs. One alternative is a typealias that leaves the old name in place. I don't want that, because two names for one type would keep the confusion going. Another alternative is to fold the values into MessageStatus, but that would change semantics and not just the name. A straight rename across every reference is the smallest change that fixes readability. The constants PENDING, FAILED, SUCCEEDED, CANCELED, SCHEDULED and NONE, and fromValue, keep their names. Only the qualifier changes.

In this file that means one import and the five assignments. Other references need the same edit: the sendingStatus and sendStatus property types, isEditable, isDeletable, isResendable and canRetry, the request_state fallback, toMessageStatus in the scheduled package, createFromCommand, and the signatures of countMessagesByType and getMessageStats. The file that defines the enum has to be renamed too. Any interface that declares those data-source methods probably needs its signatures updated to match. Because sendingStatus and sendStatus are public, code outside the module that names the old type will break. That is worth a note in the release notes.

No logic changes, so compiling is the main check. toMessageStatus stays an exhaustive when without an else, so the compiler still catches any ScheduledStatus constant that is missing. Existing tests should pin down that a fallback-API success still marks the message SUCCEEDED, and that a failed send still reports a FAILED clone carrying the error code. They should also check that a file message fails with 800110 and that a message parsed without request_state but with an id becomes SUCCEEDED. Finally, anything serialized through fromValue should still round-trip, because the value strings are unchanged.